Once the update APK has downloaded, the install prompt fails on Android 7 and newer, because the system refuses to hand a file:// address to the package installer. Users on those versions cannot install updates. The prompt should work there too, and older devices should keep working as they do now.

The install method builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and points it at Uri.parse("file://" + apkfile). From API 24 on, passing a file:// URI to another app throws, so the installer never opens. I want to keep the file:// path below 24 and, from 24 up, serve the APK through androidx FileProvider under the authority getPackageName() + ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. Keeping the version check, rather than always using the provider, changes nothing on older devices. The provider still needs a manifest entry with that authority and a paths resource that covers the directory apkfile lives in. Both still need a look.

The existing test checks the file size through getData().getPath(), and that no longer works for a content URI. It should instead assert the "content" scheme, query the URI through the ContentResolver, and compare OpenableColumns.SIZE with the downloaded APK's length.